The order callbacks pass bare numbers such as 0 and 1 as the Toast duration, and similar magic numbers appear in layout code elsewhere. Readers cannot tell what these values mean. Replace them with the named Android constants so the code states its intent, without changing behaviour.

In OrderAddCallback, onFailure and the response handler call Toast.makeText with a literal 0 as the duration. That happens on server error, on the failure branch after the payment check, and in the catch block. Android defines 0 as Toast.LENGTH_SHORT, so using the constant gives identical behaviour and makes the duration readable. The same pattern appears in FreightCallback, OrderCancelCallback and AddressListCallback. OrderSubmitActivity passes 1, which is LENGTH_LONG. AddressListCallback also builds RelativeLayout.LayoutParams(-2, -2), where -2 is WRAP_CONTENT.

I am swapping literals for constants with the same value rather than touching control flow or messages. The startPayment path, the early returns and the printStackTrace calls stay as they are. The risk is picking the wrong constant, so each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG. No test needs new assertions, because the values are unchanged. A search of the remaining callbacks for other bare duration literals is still worth doing.